PaymentHistoryFragment no longer compiles against the current shared application and UI-component APIs. The app component and the toolbar back-navigation helper are now reached differently. The fragment needs updating so that injection and toolbar back navigation work as before, in line with the other screens being migrated.

Right now the fragment's init block reads MtsApplication.appComponent as a property and calls inject(this). In onViewCreated it calls setOnToolbarNavigationIconClick as an extension on binding.toolbar, pushing Unit into backSubject. Both call styles appear to have broken with the same API shift that touches the other fragments and the widget config activities. Those now fetch the component through MtsApplication.getAppComponent(), and PaymentFragment and TariffsNewFragment call setOnToolbarNavigationIconClick(toolbar) { ... } as a plain function that takes the toolbar as its first argument.

I'll follow that same pattern here rather than adding a local extension shim. The other screens already use the new form, and a one-off adapter would just hide the inconsistency. Behaviour should stay the same. Injection still runs at construction, before any lifecycle callback, and a toolbar navigation tap still emits on backSubject. A quick check worth doing is that tapping the toolbar's back icon on the payment history screen still triggers back navigation.